The database access code has accumulated small bits of clutter that make it harder to read than it needs to be. Query results go into variables that are declared as null and assigned on the next line. Some void methods end with a bare return. Result holders have misleading names, such as a list of row values called columnName, or a vague tmp. A public method's name is misspelled as beginTrasaction. I want these tidied up so the code reads clearly. Behaviour must stay exactly the same: same queries, same return values, same null and empty handling.

In MocaDBManager, the getters getPhoneAuthority, getEnableTip, getLockPass and getLastSEQ each declare an ArrayList<String> info as null and assign it from m_dbHelper.getRow on the following line. The badge update method that follows getLastSEQ does the same. Folding the declaration and the assignment into one statement is purely cosmetic. The null and size checks after it stay as they are. setPhoneAuthority and that badge update method both end with a redundant return, and those can go. In getNetalarm, the local tmp holds the single config value, so I rename it to value. Its logic stays untouched, including the fact that it calls list.get(0) without a size check. That keeps this a pure readability pass rather than a behaviour change.

DBHelper has the same kind of problem. getRow builds a list of the first row's column values but calls it columnName, and it stores moveToFirst in a throwaway boolean b. I rename the list to row and test c.moveToFirst() directly. The else branch still returns null when there are no rows. getList also calls each per-row list columnName, so I rename that to row. It also allocates an unused String record, which I drop. beginTrasaction becomes beginTransaction. That one is a public rename, so every caller in the project needs updating in the same change, or the build breaks. I still need to search for all usages. The method only sets transacted to true, so the rename itself changes nothing at runtime.

I considered going further. I could add a size guard in getNetalarm, or have getRow return an empty list instead of null. Both would change observable behaviour for callers that depend on null meaning "no row". That belongs in a separate, deliberate change, not in a cleanup. I am also leaving the string-formatted SQL alone, since restructuring queries is outside this scope.

Nothing here should alter results, so the tests should pin down existing behaviour. getRow should return null for a query with no rows, and the column values in order for the first row. getList should return trimmed values and an empty string for null columns. getPhoneAuthority and getLockPass should fall through to their existing fallback when the config key is missing. getEnableTip should return true only when the tip row exists. getNetalarm should return true for an empty stored value. Calling the renamed beginTransaction should still mark the helper as transacted, so the finally block skips closing.